The fault-location bottom sheet probably no longer builds. It refers to a base fragment, a multi-item adapter, an item interface and a shape drawable by short names (a9, c5, f5, h6) that don't resolve to anything real. It also calls corner and shadow setters that those libraries don't offer. The sibling sheets are being moved onto the real Material Components and BaseRecyclerViewAdapterHelper types. This one should compile against those libraries too and look and behave as it does now: rounded 16dp layers, the slide-driven title padding, and the same title/answer list.

Right now the fragment builds two layered backgrounds as shape drawables. They have 8dp and 16dp elevation, an elevation overlay, and 16dp rounded corners set through setTopCornerSize and setBottomCornerSize. It wires them into the background and foreground containers in onViewCreated. It then adjusts translation and title padding from a BottomSheetBehavior callback, and fills a RecyclerView with alternating TitleItem and ContentItem entries. The types behind all this come from imports whose names are unclear and don't resolve, so the file probably fails before any of that logic matters.

I want the smallest change that gets the file compiling without touching its logic. The code already calls methods that belong to the real libraries: initializeElevationOverlay, shapeAppearanceModel.toBuilder(), fillColor, setNewData and BaseViewHolder. So I import BottomSheetDialogFragment, BaseMultiItemQuickAdapter, MultiItemEntity and MaterialShapeDrawable under the local names the file already uses: BaseFragment, MultiItemAdapter, FaultItem and ShapeDrawable. That leaves the body, and probably FaultAdapter's declaration, readable as it is.

I could instead point BaseFragment at app.ui.BaseFragment, as the other sheets do. This fragment reads dialog and expects a design_bottom_sheet view inside it, so BottomSheetDialogFragment fits what it does. I still need to check that the Material version on the classpath accepts a layout id in that constructor.

Several calls have to adapt to the real APIs. ShapeAppearanceModel.Builder has no top or bottom corner setters, only per-corner ones and setAllCornerSizes. I could collapse everything into setAllCornerSizes. I prefer four explicit per-corner calls grouped as top and bottom, because that keeps the existing intent visible and lets the two edges diverge later. CategoryManageFragment sets its top corners separately in the same way. On the shape drawable, setShadowMode becomes setShadowCompatibilityMode, and I keep the same value of 1. In MultiItemEntity, itemType is a Kotlin property, so TitleItem and ContentItem override itemType with getters returning 0 and 1 instead of overriding getItemType(). setNewData in this adapter version probably takes a MutableList, so the item list becomes mutableListOf.

findViewById is annotated as nullable, so the background, foreground, title container and RecyclerView lookups need !!. The sibling sheet uses requireViewById, but that needs API 28. I'm not sure of this project's minimum SDK, so !! is the safer choice. It matches the KDoc, which already warns about a !! throwing when the design_bottom_sheet view is missing. That dialog lookup stays the one place a missing view is expected, and a crash there is the documented behaviour, not something to paper over. I also keep the two values read once before any slide: the starting foreground translation and the title's base padding. The comments explain that re-reading them would compound on each slide.

Other files move in the same direction. CategoryManageFragment swaps its unclear drawable calls for MaterialShapeDrawable. ShortcutLayoutFragment moves to UiUtils and requireViewById. DraleRenFragment switches to BaseBinderAdapter. FaultAdapter's superclass and its convert logic probably need a look, to confirm they still line up with BaseMultiItemQuickAdapter's generics and addItemType registration. A test should pin down the following:
- both drawables have 16dp on all four corners, with elevations of 8dp and 16dp;
- the adapter reports type 0 for titles and 1 for content, in the paired order t1, q1 through t5, q5;
- onViewCreated succeeds when hosted in a bottom sheet dialog.